The match tests each spell out the same steps to force a goal into the right net. FriendlyTest does it twice and PenaltySaveTest once. Each time they wait until the active player and the ball are both out of play, set the clock, park the ball just inside the right goal and tick until a goal is scored. The copies differ only in the key held, the clock value, whether it counts as a shot, and an extra wait condition. That makes the tests long and easy to let drift apart. I want one shared way to stage such a goal, so each test only states what is particular to it.

Right now each test passes Harness.tickUntil("a goal", …) a lambda. The lambda reads SoccerCanvas.players[Actor.timerA]. If no goal has been scored yet and neither that player nor SoccerMatch.ball is inPlay, it sets SoccerCanvas.elapsedTime, stops the ball and places it at goalRight.slotsA[0] + 20, goalRight.slotsB[0] - 10. It returns Actor.goalScored. The first friendly goal also clears SoccerMatch.rightGoalFree, so it plays out as a shot whose banner waits for the scorer's celebration. The friendly copies add their own guard: one checks that the active player faces away from goalRight's direction, the other checks SoccerMatch.aiChasing. The penalty test adds no guard.

I'll move this into a static helper on Harness. It takes the key to hold, the clock value, a flag for whether it is a shot, and a BooleanSupplier for the extra guard. The common out-of-play checks stay inside the helper, and the supplier is ANDed onto them. rightGoalFree is set to false only when the shot flag is on. That keeps each call site to a single call while preserving each test's behaviour.

Each call has to carry its own arguments. The half-time goal uses key 0, the clock at timeLimit / 2 - 5, shot true, and the facing check. The full-time goal uses FIRE, timeLimit - 20, rolling in, and aiChasing. PenaltySaveTest uses 0, timeLimit - 10, rolling in, and a supplier that always returns true. The assertions after each goal stay as they are. They still pin the outcome: the result panel appears, the score is 1–1, and the shoot-out starts with player 10 as kicker. Separately, in SoccerCanvas, the branch that runs when SoccerMatch.ballHeld is false resets the match and then sets ballHeld to false again. That assignment looks redundant, so I'll drop it. Whether resetMatch itself changes ballHeld still needs a look.